Several menu paths misbehave. When score thumbnails are off, the main list shows score-only categories, and choosing an entry sends the wrong category id. Pressing the menu's confirm key on lists is ignored; only a command labelled "Select" works. "More" always jumps to one fixed screen instead of refreshing the current one. The options list appears in the wrong style. Billing begins before the user has seen and accepted the server disclaimer. The disclaimer should come first, and billing should start only once the user accepts it. Lists, ids, navigation and the billing order should all match what the user sees.

Right now, when the main category list is rebuilt, it always uses categoryElementMain, and the handler that fires request 110 always reads categoryElementMainID[selectedIndex]. Those arrays suit the score-thumbnail layout. When scoreThumb is false, the plain categoryElement and categoryElementID pair should be used. Otherwise the labels and the ids can come from different arrays, and a selection sends a category the user did not pick. I'll make both places use the same scoreThumb test, so the titles and ids always come from one matched pair. I'm not adding a separate flag or caching the arrays, because the same condition in both spots is the simplest way to keep them together.

Every select handler checks the command label against "select" or compares the command with mainList.selectCommand, optionsList.selectCommand or ScreenNavigator.menuScreen.selectCommand. MenuScreen's confirm command is probably okCommand, and that is what the centre or fire key delivers. If so, the identity check never matches and fire-key selection does nothing. I'll switch every such comparison to okCommand, including the options list and the navigator menu, not only mainList. The else branches that read the index for that command stay as they are. I need to check that okCommand is the field MenuScreen really attaches, and that no handler still uses selectCommand.

In one handler, "More" calls setScreen(16) no matter where the user is. Using setScreen(activeScreen) reloads whatever screen is active, which is what "more" means there. This only works if activeScreen is correct at that moment. That connects to ConnectionTimeoutTask, which currently forces activeScreen to 1 during its refresh before calling makeConnection. That assignment has to go, or a timeout refresh would quietly reset the screen, and "More" or restore-by-savedIndex would go home. In createOptionsList case 7, the MenuScreen type changes from 2 to 4. I should confirm in MenuScreen what style 4 draws, to make sure it fits a short options list with mainList1.

For billing, MainCanvas currently calls BillingClient.start2 with billingurl as soon as its branch runs. The retryFirst and retrySecond timers later repeat the call with billingurl2 and billingurl3. The disclaimer should come first. So MainCanvas will clear isBusy and ask for the disclaimer screen, and the disclaimer's Ok leads to setScreen(BILLING_SCREEN). The BILLING_SCREEN case, which is empty today, then makes the same start2 call with the same JAD values. I'm keeping the retry comment next to it so the billingurl2/billingurl3 connection stays clear. I'll check that nothing else enters BILLING_SCREEN without going through the disclaimer, and that Back from the disclaimer does not start billing.

MainCanvas's run loop also changes, to stop once it is neither loading nor has a sprite. That should keep it from repainting pointlessly behind the disclaimer or the menus. I need to check that the loop starts again when a new sprite or load begins.

Tests should drive the emulator through Phone. With scoreThumb off, the main list should show categoryElement titles, and selecting an entry should request its matching categoryElementID. The fire key should select on the main, options and navigator menus. "More" should stay on the current screen, including after a timeout refresh. With billing enabled, the disclaimer should appear before any billing request reaches the stub server, and billing should start only after Ok. The language test already covers starting with billing off and a restart that keeps the stored language; these flows need to leave that unchanged.